Several Robolectric job tests each carry their own copy of helpers such as lastToast, launch, tapToNext and withText, and the copies differ slightly. For example, one lastToast checks only the toast's top-level view for text, while others search nested views. The tests should share one version so that they read toasts and navigate the same way and the logic is maintained in one place.

In ChallengeJobTest, lastToast returns null when there is no latest toast. Otherwise it takes ShadowToast's text, and if that is null it uses the toast's view only when that view is itself a TextView. HomeJobTest walks the whole view tree recursively. AccountSecurityJobTest and SettingsJobTest walk it breadth-first to handle StyleableToast's custom view. So a StyleableToast whose text sits inside a ViewGroup probably comes back null in ChallengeJobTest but not elsewhere.

I'll delete the local copy and statically import lastToast from Jobs, which already holds nextStarted, open and waitFor. The other test classes get the same treatment for launch, start, tapToNext, withText and type. The shared version should be the tree-searching one, so it covers the other copies' behaviour. Callers in ChallengeJobTest keep the same signature, so no call sites change, though the TextView import may need a look once it is no longer used. Tests should pin down three cases: no toast, a plain text toast, and a toast whose text is nested in a custom view.